The preload result reporting in PreloadResultUtil still takes the old PreloadTaskInfo type and reads its public fields directly: appId, appInfo, schemaEntity and techType. The preload pipeline now hands around PreloadTask objects, so reportResultType can no longer be called from the new code path. Without it, the "mp_preload_miniapp_result" event stops being sent. It should accept the new task type and keep reporting the same thing. That means the recorded result type, the end time, the mp_id, the micro_game versus micro_app tag, and the schema parameters when no app info is present.

Today reportResultType takes a PreloadTaskInfo and uses its fields. The appId is the key into resultCache and is also the reported mp_id. The appInfo, when it is non-null, goes to EventParamsHelper.fromAppInfo. Otherwise schemaEntity goes to fromSchema to build the extra JSON. The techType value of 2 selects "micro_game" and any other value gives "micro_app". The task type has moved to PreloadTask, which exposes accessors rather than fields. Callers on the new path cannot pass a PreloadTaskInfo, so this method has to follow the type.

I mean to keep the logic exactly as it is and only swap the type and the reads. appId becomes getAppId(), appInfo becomes getAppInfo(), schemaEntity becomes getSchemaInfo(), and techType becomes getAppType(). I don't want a bridging overload that turns a PreloadTask into a PreloadTaskInfo. It would keep the old type alive for one caller, and the related supplier code is already moving from ValueProvider to TaskFunction. The mapping from techType to getAppType() needs a look to confirm that the value 2 still means game under the new accessor. The same goes for getSchemaInfo(): it should return the same kind of object fromSchema accepts. Otherwise the special-param tag or the merged schema params would quietly change.

Edge cases stay as they are. A null task returns early, and a missing cache record skips everything. endTime is still set before getPreloadResultJson runs, so the duration is not measured up to now. The return value of fromAppInfo is still thrown away, which I'm not touching here. getAppInfo() is called twice, so it should be a cheap getter and not a request. That is worth a look. Every caller of reportResultType also needs to pass a PreloadTask now.

A test should build a PreloadTask with a known appId and a cached record, then call reportResultType. It should check that the record's resultType and endTime are set. It should also check that the event carries mp_id and the correct "_param_for_special" for app type 2 versus any other type. With no app info, the schema-derived params should be merged in.